The sight-planning code, and the rendering and unit code around it, call libGDX through single-letter names such as a type `n`, methods `a` and `b`, and a field `b`. These match nothing in the libGDX API the project builds against, so the code does not compile against it and is hard to read. The wanted result is that every such reference uses its real libGDX name, with behaviour unchanged, so the game builds again and the code can be maintained.

SightPlanner holds its batch as a type called `n`. It fills `points` with `points.a(length)`, reads an earlier waypoint with `points.a(i - 1)`, loops up to `points.b`, and tests line of sight with `Intersector.a(...)`. The same single letter stands for different operations depending on the arguments. On an Array, `a(item)` appends and `a(int)` indexes. In the other files, `a(item, true)` checks containment and `a(comparator)` sorts. The field `b` is the size, but the method `b(...)` removes a value, and on the batch `b()` and `c()` begin and end drawing. None of these resolve against libGDX's real API, so each has to be mapped by its argument types and use.

I map `n` to SpriteBatch, and in the other renderer `m` to Sprite. On Array, appends become `add`, index reads become `get`, the size field becomes `size`, and `d()` becomes `clear`. The segment test becomes `Intersector.intersectSegmentCircle`. I rename rather than wrap these calls in local helpers, because wrappers would hide the real API and keep the confusion. The risky cases are the overloads. Reading `a(i - 1)` as `add` would not type-check, because libGDX's `Array.add` returns nothing to call `copy()` on.

The change crosses files. Every signature that takes the batch has to move together, so that overrides still match. These include AbilityBullet's `render`, AnchorRenderer, PlayerShip's `draw`, BaseScreen's field, and AbilityManager's `drawAbilities`. The `isClear` call builds `ooo.vazana.games.util.Vector2` instances. I still need to check that these fit the intersect method's parameter types. A test should pin down that the constructor produces the expected waypoint count and that `stepLength` equals the chord between the first two points. It should also check that `isClear` returns the same results as before for a segment crossing the circle and for one missing it.